The entry detail screen still refers to the old `SpannableClickHandler` type for handling clicks on words inside formatted entries. That type has been renamed in the formatter package, so the screen no longer matches it and must move to the new name to keep compiling and keep word clicks working.

EntryDetailActivity imports `SpannableClickHandler` from the formatter package. It takes that type as the parameter of `subscribeSpannableClickHandler`. The method first unsubscribes any earlier subscription. It then reads `getWordClickProcessor()`, which may be null, and subscribes `wordClickDisposable` when it is not. The formatter type is now called `SpannableClickProcessors`, which suits it better because it exposes processors rather than handling clicks itself. So the import and the parameter type have to follow the rename, or this file stops compiling.

I'm only updating the type reference. The method keeps its name, the parameter keeps the name `spannableClickHandler`, and the body stays the same, so the unsubscribe-then-subscribe order and the null check are untouched. Renaming the method too would widen the change for no gain. Callers that pass a value in probably get it from the formatter already, so they should need nothing new, but that needs a check. A test should confirm that a word click still reaches the same subscription and that nothing breaks when the processor is null.